The theme's typography tokens only cover the fifteen baseline Material 3 roles: display, headline, title, body and label, each in large, medium and small. The newer Material 3 Expressive type scale adds an emphasized variant for each of those roles, and today the theme has no way to express or override them. Designers who want the emphasized styles end up hard-coding values. Every baseline role should gain a matching emphasized counterpart that can be configured through the theme in the same way the existing roles are.

Right now `AppTheme.TypeTokens` is a data class with fifteen properties, one per baseline role from `bodyLarge` through `titleSmall`. Each property has its own nested data class, such as `BodyLargeTokens` or `DisplayMediumTokens`, and each nested class holds a `size: TextUnit` and a `weight: FontWeight`. Every one of them defaults to 14.sp and `FontWeight.Normal`. There is no slot for an emphasized style, so the theme cannot describe the Expressive scale, which pairs each baseline style with an emphasized one.

The obvious way to fill the gap is to follow the existing pattern exactly. I add one property per role, such as `bodyLargeEmphasized` or `titleSmallEmphasized`, and back each with its own nested class, such as `BodyLargeEmphasizedTokens`, holding the same two fields. The code suggests a cheaper option too. I could reuse the baseline class, typing `bodyLargeEmphasized` as `BodyLargeTokens`, or add an `emphasized` sub-object inside each baseline class. I'm choosing against both. The file gives every token group its own distinct type, and anything that consumes these tokens probably relies on that one-type-per-token shape. Some of that may be generated or reflective code, though I still need to check. Mixing in a second shape would make the emphasized tokens the odd ones out. Separate classes also leave room for the emphasized variants to gain fields later without affecting the baseline ones.

For defaults, I'm copying the baseline values as they stand: 14.sp and `FontWeight.Normal`. It is tempting to make the emphasized weights heavier, since that is what they mean visually. But every baseline default here is the same placeholder value, not a real type scale. Making only the emphasized ones "correct" would be inconsistent and would quietly change what callers get. Real values presumably come from whoever constructs the theme, so the defaults stay neutral and match the rest of the file.

Each new property is placed right after its baseline sibling, and each class right after its baseline class. That keeps the pairs readable and the ordering predictable. The positional order of the constructor parameters changes, so any caller that builds `TypeTokens` positionally rather than by name would break or silently shift. Callers that use named arguments or the default constructor are fine, because every new parameter has a default. The `copy` function and `equals` grow to include the new fields, which is what we want.

Other places probably need to follow. Anything that maps `TypeTokens` onto a Compose `Typography` needs the emphasized entries wired through, and that may depend on the Material 3 version in use exposing the emphasized styles. The same goes for serializers, theme builders and token-name lookups, and documentation listing the available tokens should gain the fifteen new names. I'll check each of those in the project rather than assume.

A test should construct a default `TypeTokens` and assert that all thirty tokens exist with the expected default size and weight. It should also check that overriding an emphasized token, for example via `copy(titleLargeEmphasized = ...)`, leaves its baseline sibling untouched, and vice versa. If there is a mapping into `Typography`, the test should also confirm that each emphasized token lands in the matching emphasized slot rather than the baseline one.